Several UI test classes each carry their own copy of "open the ☰ side drawer and tap a row." The copies click ☰, then immediately look the label up anywhere on screen and click its direct parent, with no wait for the row to appear. Back-key presses are also hand-built per test, sometimes as a key-up with no key-down. This is brittle. It fails when a row shows only once state arrives, when the label's parent is not the clickable view, or when the label also appears outside the drawer. Drawer navigation and Back should behave the same, reliably, in every test.

Today this test class has its own `drawer(String label)` helper. It clicks "\u2630", calls `d.find(label)`, casts the parent to View, calls `performClick()` and then `idle()`. Other test classes repeat the same inline sequence: ClosureJobsTest, PrintingJobsTest, CourierJobsTest and HistoryJobsTest. AdsJobsTest is the only one that first waits for the text, because its "my ad" row appears only once the state allows ads. WalletJobsTest has its own `drawer` and `back` helpers. HistoryJobsTest dispatches only an ACTION_UP Back event, and in one place it sends no `idle()` afterwards.

The fragility has three parts. First, nothing waits for the row, so any row that depends on loaded state races the drawer. Second, "the parent is the clickable thing" is an assumption about the row layout that breaks as soon as a row nests its label one level deeper. Third, `find(label)` searches the whole screen. A label like "\u0627\u0633\u062a\u0644\u0627\u0645" or a menu title could also appear in main content, and then the wrong view gets tapped.

I want one implementation in `AppDriver` that every test calls as `d.drawer(label)`, with a matching `d.back()`. `drawer` clicks ☰ and then waits, using the existing `waitUntil`, until `screenText(activity.sideDrawer)` contains the label. It finds the label within `activity.sideDrawer` only. From that view it climbs parents until one `hasOnClickListeners()`, clicks that, and idles. Climbing to the first listener is better than the fixed `getParent()`, because it works whatever the row's depth is and also when the label itself is clickable. `back()` dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the activity and then idles, so every Back press is a complete key press followed by a settled looper.

A few edge cases need thought. If the label never appears in the drawer, `waitUntil` fails with a message naming "the drawer row" plus the label. That is more useful than a null or no-match failure from `find`. The climb loop has no guard at the root. If no ancestor has a listener, it would walk off the top of the view tree. That is acceptable for a test driver, since it means the drawer is wired wrongly. In AdsJobsTest the separate `waitForText(MY_AD)` becomes redundant, because waiting is now built in. Sending the key-down as well as the key-up could change behaviour if the activity handles Back on key-down. History and wallet tests assert the screen after Back, so they will show whether that matters.

For the rest of the change, I delete the local helper here and replace every call with `d.drawer(...)`: bind, menu, account, terms, privacy, delete, logout, and the offline sequence. I replace the inline copies in the other test classes with `d.drawer`, and the Back dispatches with `d.back()`. Then I drop the imports that become unused: `View` in PrintingJobsTest and `KeyEvent` in HistoryJobsTest and WalletJobsTest. The `View` import in this file is still needed for the `AppDriver.visible` loop in `bind`.

The existing tests serve as the check, and they should pass unchanged in meaning. Three are worth a close look. The first is the offline sequence, where the menu, delete and logout rows open one after another, with a dialog dismissed in between. The second is the history test that re-enters history after Back with the setting flipped. The third is the ads test, whose row only appears late. Together they exercise the built-in wait, the scoped search, and Back returning cleanly to "main".